The footer popup task in the auto-deposit-by-balance screen still calls the second footer adapter's old item accessors, getItems and setItems. The adapter's data accessors are being renamed to getAccounts and setAccounts, so this task must use the new names. Otherwise the project fails to build and the account popup list cannot be filled or refreshed.

Right now ShowFooterPopupTask asks the second footer adapter for its current list with getItems. When that is null, it fills the adapter from getAccountItems and attaches it to the popup ListView. Otherwise it sets the items again, re-attaches the adapter and calls notifyDataSetChanged. The adapter classes are moving their data accessors to getAccounts and setAccounts. The same rename is happening in AdapterUpdateRunnable and in DirectDebitListActivity's showAccountList, so these old calls probably stop compiling. The fix is a straight rename of the accessor calls. I'm keeping the null check, the branch layout and the extra notifyDataSetChanged in the else branch exactly as they are, so behavior doesn't change.

I'll still need to confirm that whatever adapter type getSecondFooterAdapter returns actually exposes getAccounts and setAccounts with a matching list type. I also need a project-wide search for any remaining getItems or setItems callers on these adapters. A test should check two cases: on first run the popup gets the adapter loaded with the account items, and on a later run the list is replaced and refreshed.